Our HTTP helper leaks resources. Each request leaves its connection open. Each failure report starts a single-thread executor that is never shut down, so threads and sockets pile up over a long-running pay session. Connections and report threads should be released once their work is done.

In HttpUtil the post path opens an HttpURLConnection, urlConn, and on an exception it reports the error and returns fallbackPost(path, params). No branch ever calls disconnect, so every call leaks a connection. I'll add a finally block that disconnects when urlConn is non-null. This covers the success return, the fallback return and any exception, with no need to repeat cleanup in each branch. The null check matters because opening the connection itself can fail.

reportFailure creates Executors.newSingleThreadExecutor() inline and throws away the reference, so its worker thread is never shut down. I'll keep the executor in a local and call shutdown() right after execute. That still lets the queued Runnable finish, while the thread exits afterwards. A shared executor would also work, but this is the smaller fix.

One thing to check is that the runnable reads urlConn asynchronously. The new finally may disconnect that connection before the report runs, so the report should probably not depend on the connection still being usable. Tests should confirm posts and fallback still behave the same.